When the device is online but the ad-configuration request fails, or the server's reply can't be parsed (for example, there's no entry for the app), the splash screen never moves on. It only logs the error and leaves the user stuck. The splash should go on to the options screen without an ad in those cases, just as it does offline. The app then stays usable whenever the ad server is down, unreachable or misconfigured.

Right now ADS_call splits on isOnline. Offline, it runs a runnable that opens VC_Act_Option after a fixed delay. Online, it sends a Volley POST to Glob.ads_url, and only a parsed response leads to navigation. The onResponse handler reads the first element of "result", and any missing key throws JSONException. That catch only prints the stack trace. The onErrorResponse listener only logs the message. Either way nothing starts VC_Act_Option and the splash never finishes. There is already a DelayedOptionLauncher class that opens VC_Act_Option and then finishes, the same as the offline runnable. So I'll call its run() directly from the JSONException catch and from onErrorResponse. Calling run() directly means navigation happens at once, not after a delay, which fits because the network attempt has already used up time. Volley delivers both callbacks on the main thread, so starting the activity there should be fine. I'll update the ADS_call comment, the comment in onResponse, and the DelayedOptionLauncher doc so they describe the new fallback.

A test should point the splash at a config server that returns only the header row, so there is no row for the app. It should then check that the splash finishes and that the next started activity is VC_Act_Option. After the server stops, a second launch against the same URL should take the error path and land on VC_Act_Option too. Since Volley answers on its own threads, the test has to keep idling the main looper until the splash finishes.